The JSON parser misreads input. Any value starting with "n" is taken as null, so malformed literals like "nope" are quietly accepted. In an object, an unquoted key that follows a quoted key is parsed wrongly. Only a full "null" should be null, and mixed quoted and bare keys should parse correctly.

In the value dispatcher, the null test is `i+3<cs.length || new String(cs, i, 3).equals("null")`. The OR makes any 'n' with three more characters after it go to parseNull. The fallback compares three characters against a four-character word, so it can never match. The test should require both conditions: `i+3<cs.length` guarantees that index i+3 exists, and only then are four characters compared with "null". That also keeps the String constructor in bounds near the end of input, including a bare top-level "null". I am fixing the condition rather than adding a check inside parseNull, so that other 'n'-led text falls through to the usual failure path instead of being consumed. What that path does with "nope" or "n" probably ends in an error, but it still needs a look.

In map parsing, `strByToken` is set to true when a key opens with a quote but is never cleared. A later bare key, as in `{"a":..., b : 'c'}`, therefore inherits the quoted-key mode. I reset it to false at each keyBegin, before the quote check. JSONUtils2 has the same null condition in read and in its byte-level parser, so it needs the same fix. Tests should cover `[null]`, rejection of `[nope]` and `[n]`, and a quoted key followed by a bare key.